On phones that report no IMEI, which is every phone from Android 10 on, the SMS-code screens cannot finish registration or password recovery. The device identifier they send is empty, so the flow breaks after the code arrives. These screens should use the device id the app already keeps for such phones, and the account tests should cover an IMEI-less phone through to the end.

Right now EnterCheckCodeActivity and EnterNewPasswordActivity take imei straight from TelephonyManager.getDeviceId(). On newer phones that value is null, so the request built from the entered SMS code carries no device id. The splash already stores a device id in UserSession for this case. Each screen should fall back to UserSession.getUniqueId when ToastUtil.isEmpty(imei) holds. That is a small guard where imei is read, rather than changing every request that uses it. EnterNewPasswordActivity needs a UserSession import for this. I will leave the real IMEI first where the phone has one, so older devices behave as they do today.

In AccountTest I want a helper, noImei(). It sets the shadow TelephonyManager's device id to null and stores a fixed id through UserSession.setDeviceId, the way the splash would. The registration and find-password tests call it first. The registration test currently stops at checking that an SMS was sent. It should instead open EnterCheckCodeActivity with that intent and type the SMS code from TestServer.sms("13500000005"). Then it taps buttonNext and checks that CheckSucceedActivity is the next screen. That test covers the fallback in EnterCheckCodeActivity. The find-password test runs under the same conditions and probably goes on to the new-password screen, so that screen's fallback gets exercised as well. I still need to check how far that test goes.